Popup alert dialogs in the mileage, recap, turnaround, and in/out time screens read their title, HTML message, button labels and lookup key from an Address object's street, city, state, zip and country fields. That mapping misleads anyone reading or changing the dialogs. The alert data should be exposed under names that say what each field is, and every screen should use them.

Right now the mileage details popup treats popupData.street as the optional title: it is hidden when empty, otherwise shown trimmed. city is the HTML body, state labels the first button, and zip labels the second. When zip is null or empty, the second button and its spacer are hidden. Other screens follow the same convention, and the recap screens key their popup maps by country. Nothing about the names says "alert", so the comments in each activity have to explain the mapping.

I'm renaming the fields to alertTitle, alertMessage, alertButton1, alertButton2 and alertLogicKey rather than adding accessors over the old names. Wrappers would leave the confusing names in place. The behaviour must stay identical. The title still has to be non-null because isEmpty is called on it directly. The null-or-empty check on the second button stays, and so does last-wins on duplicate keys. The comments need the same renaming. I still need to check that the JSON or parsing code fills the renamed fields. A test should confirm that a parsed alert shows the same title, message and buttons, and is found by the same key, as before.